When the bottom-most panel in the stack is closed, nothing is left in the parent view, but the hosting screen is never told. It stays up with an empty container. Closing the last panel should let the host know the stack is now empty, so it can dismiss or clean up.

Right now removeFromParent takes mContentView, removes it from mParentView, and, if the content's mPreView exists, cancels its animation and makes it visible again. When mPreView is null, the panel was the first one stacked, so removing it empties the stack. In that case nothing happens, and the host has no signal to close itself. The panel already holds an optional mViewPanelProxy. The natural fix is to call its removeAllFromParent when there is no previous view. I'd rather not make each subclass override removeFromParent, or make the host poll mParentView's child count. The base class already knows whether a predecessor exists.

The proxy is nullable, so a panel with no proxy still removes quietly. The notification has to fire only once, after the view is already detached. An early return when mContentView is null already covers double removal. I still need to check whether removeAllFromParent is declared on ViewPanelProxy and wired in the host, and whether that path might call back into removeFromParent. A test should cover three things: removing the root panel invokes the proxy, removing a stacked panel doesn't invoke it and restores the previous one, and a null proxy doesn't crash.